The qaida page fragments each hard-code the folder name "qaida_norane" when looking up the downloaded qaida directory. Renaming that folder or fixing a typo means hunting through many fragments, and any one that is missed points at the wrong place. The name should be defined once and shared by every page.

In Thirty_Two, getAllFiles passes the literal "qaida_norane" twice to FileLoading.getFilePath, for both the folder and file arguments. It then logs the path under "TESTAG" and returns the directory only when it exists, or null otherwise or on an exception. Many sibling fragments such as Thirty_Three, Twenty_One, Page_Twenty, Tenthpage and Eightpage repeat the same literal. That duplication is the problem. I'll reference a single constant, Constants.QAIDA_FOLDER_NAME, and add its import. I won't give each fragment its own private val, since that keeps the duplication, and I won't move getAllFiles into a shared helper, since that is a much larger refactor.

The constant has to hold exactly "qaida_norane". If it does, the resolved path, the log line and the null-handling stay as they are. A quick check should confirm the logged path is unchanged, and a search should confirm no fragment still uses the literal, including ones I haven't touched yet.